When a voice-recognition network request fails in the take-agree screen, nothing happens. The speech state is never reset, the mic icon is left as it is, and the user gets no message. A failed request should bring the voice button back to its idle state and tell the user the network is unavailable.

There are two voice request callbacks in this activity, and both have an empty `failed(Call, IOException)` body. When the HTTP call fails, `mNeedSpeechOpen` is never set back to true and the `imgView` keeps whatever image it had while recording or processing. Probably the user then can't start speech again, and nothing tells them why. The two paths need identical recovery, so I'll put it in one private helper that both `failed` methods call.

That helper has to run on the UI thread. The network callback probably comes in on a worker thread, so it posts through `uiHandler`. It sets `mNeedSpeechOpen = true`, resets the icon to `R.drawable.scan_audio`, and shows a long Toast with a network-error message. I still need to check that `scan_audio` is the idle icon the success path uses. A test should simulate a failing call on each path and assert the flag, the icon and the Toast.